Activities that extend the shared base activity override its lifecycle hooks under many different names. One uses setLayout, another setupContentView, another setContentLayout. The component is called component in some places and injector in others, and the presenter field is called basePresenter in some and presenter in others. The base class now has one fixed set of hook names, and every activity, this password screen included, should override those same names so the hooks actually run.

This password activity overrides setLayout, readIntentExtras, inject and checkPasswordState. It reaches its component through this.component and stores the injected presenter in basePresenter. The gesture-match handler calls basePresenter.filterByName(password). The sibling activities are being moved to initLayout, onActivityCreate, injectDependencies, initData and initListeners, with activityComponent as the component and presenter2 as the base presenter field. That probably means the base class exposes only those names. An @Override on the old ones would then stop compiling, or the hook would quietly never be called. So I rename this class's overrides to match and keep each method body as it is, apart from super calls, which take the new names. Beyond those super calls, only injectDependencies changes inside, to call activityComponent.inject(this) and then assign presenter2 from the injected presenter field. I'm keeping the existing pairings: layout setup goes to initLayout, reading the extras to onActivityCreate, and the first-open password check to initData.

Order still matters. The injection has to run before presenter2 is assigned, or presenter2 is null when filterByName is called. The filterByName call site has to move to presenter2 too. It's worth checking that the base class calls initData after the layout and views are set up, because the first-open branch touches views. A test should open the screen with no EXTRA_SELECT_FILES and confirm selectedFiles becomes an empty list rather than null. It should also confirm that a matched pattern reaches the presenter's filterByName.